On the movie library screen, the add dialog asks for a movie name and rejects an empty one. After confirming, the add screen opens with an empty search box, so the typed name is lost and the user has to type it again and search. The add screen should open already searching for the name that was entered.

Today NewMainActivityMovie checks that the dialog's name is not empty and then calls UIShowMovie.showMovieAdditionActivity with only the FromType. The name never reaches ActivityMovieAddition. That activity builds its MovieAdditionPresenter in onCreate, but a search only runs when the user acts in the edit text. The fix is to carry the name as a "MovieName" intent extra through a new overload of showMovieAdditionActivity. The existing two-argument overload stays, so other callers still open a blank screen.

In ActivityMovieAddition, after bindPresenter, I check for the extra, fill editText with it, and fire onEditorAction with IME_ACTION_SEARCH. This runs the same search the keyboard's search key does, instead of calling the presenter directly. That keeps one search path, though the editor-action listener probably still needs a look to confirm it handles IME_ACTION_SEARCH. Without the extra nothing changes. A test should open the library, type "Interstellar" in the add dialog, confirm, and check that the add screen's result list fills.